After a member creates a group, its chat opens, but the menu button in that group chat does not reliably take them to the group's settings. Tapping the chat's menu should open the group settings screen for that group, carrying the group's real server-side identity, so the member can manage the group they just made. Without this, a freshly created group is a dead end: members can talk in it but cannot reach its settings. The group-creation test should also cover this step.

The creation test already checks that the friend picker requires at least two members, that the group is made with the member as owner and the chosen friends as members, and that the create screen finishes. It stops there and never exercises the chat that opens. The group chat's menu, img_menu in ChatActivity, is what should lead to TeamSetActivity, and that screen probably reads its group from an "easeGroupInfo" extra holding an EaseGroupInfo. What I need to confirm is that the chat built for a new group actually knows the group's server id when the menu is tapped, rather than a placeholder or zero left over from local creation.

My plan is to make the chat's menu, for a group chat, launch TeamSetActivity with an EaseGroupInfo whose groupId is the id assigned by the server. Where ChatActivity gets that id still needs a look; it is likely derived from the chat's conversation or looked up through the local service. I prefer passing the full EaseGroupInfo, not just a bare id, since the settings screen appears to expect that object. If the chat reaches the settings screen with no group resolved, it is better not to open it than to open an empty one.

The test extends the existing scenario. It builds ChatActivity on the new chat, waits until img_menu has been laid out with a non-zero width, and taps it. It then asserts that the next started activity is TeamSetActivity and that its EaseGroupInfo extra has a groupId greater than zero. The header comment gains a clause noting that the chat's menu leads to the group's settings.